The use-case provider classes refer to their supporting types through short, opaque names: the interface they implement, the type of the suppliers they hold, and the helper that checks a module's return value. Someone reading, for example, the provider that builds a UserListsUseCase cannot tell what these names mean without chasing them down. I want these classes to use clear, descriptive names for those roles so the wiring reads plainly. How they behave must not change.

UserEntryProvider and its sibling providers all follow the same pattern. Each implements Za.c_2 and stores one or more Za.f_2 suppliers, passed in through the constructor and the static create method. Each static provide method runs the module's result through Za.e_2.d, and the untyped ones then cast it. Those names say nothing about their roles: a factory contract, a lazily supplied dependency, and a not-null check on what a provides method returns. I'll swap them for Factory, Provider and Preconditions.checkNotNullFromProvides. A local alias or wrapper would only add another layer to decode, and the semantics stay the same. Each class keeps its fields, constructor and create signatures and only the type names change. In UserEntryProvider, provideUserEntry still delegates to module.provideUserLists with both repositories. The suppliers stay raw, so the comment about swapped repository suppliers still describes the code.

The rename has to be applied to every provider in the same sweep. That includes ParkFeatureProvider, GlobalHomeProvider, GeoProvider, ApiServiceProvider and the generic factories. Otherwise some classes would still point at the old names. I still need to check whether the new types resolve in each package or need imports. I also need to check for comments that mention the old names, such as the one in PlacesRepositoryFactory. A test should confirm that each provide method returns what the module built. It should also confirm that a null from the module is still rejected the way it is today.